The index bounds check in getFader_assignment and setFader_assignment (the index-based overload) lets an index equal to the list size through as valid. An index equal to the size should be refused by the guard itself, like a negative index, so callers get consistent out-of-range behaviour.

Both methods guard with index < 0 || index > size of _fader_assignmentList. That is an off-by-one: valid positions run from 0 to size minus one, so index == size slips past the guard. For the getter, the failure then probably comes from the underlying list rather than from our own check. For the setter, the index >= 100 check runs next, and the positional write after it is probably reached with a position one past the end. Either way the intended up-front rejection does not happen. Tightening the comparison to >= makes the guard cover the whole range.

The same pattern appears in the sibling FaderAssignmentStateMemType classes and in the State_Memory getters, so those need the same correction. The empty list matters: index 0 must now be rejected. Tests should pin down four cases for both methods. An index equal to size throws IndexOutOfBoundsException. Size minus one still reads and writes normally. A negative index still throws. Index 0 on an empty list throws.